When free disk space is low, list sync runs as a single transaction but never calls the cleanup step. Leftover state from an earlier or failed run can linger and build up, which is the last thing a nearly full disk needs. Cleanup should run on the low-space path too.

Today, when hasEnoughDiskForSync() returns false, the sync logs a message and wraps prepare, parse(false), store, and finish in one database.withTransaction block. The comment says it plainly: on this path cleanup and afterSwap are never called. So whatever cleanup normally clears stays behind when space is tight, and that is exactly when we can least afford it. The other branch presumably calls cleanup around its own steps.

I want cleanup to run inside the same transaction, once before prepare to clear leftovers from an earlier run and once after finish to drop what this run left. Putting it inside the transaction keeps everything atomic. A rollback then undoes the cleanup too, instead of leaving half-cleaned tables. afterSwap stays skipped here, so I'm updating the comment to match. I still need to check that cleanup works inside a transaction and that running it twice is harmless. A test should force low disk space and confirm cleanup is called before prepare and after finish, that afterSwap is not called, and that the parsed result is still returned.